NoBudgetClient records cannot be treated as child records of a parent object the way other child records are. Nothing on them tracks whether a row is pending insert, update or delete. It should carry that state like the other child records, so parent saves can synchronize its rows.

NoBudgetClient is a plain PersistentObject holding a Client and a Department. Code that handles child collections through the IPOChild interface cannot work with it, because it has no database-state marker. WearerInventoryMovement and RejectReason are getting the same treatment. I'll follow that pattern: implement IPOChild and keep a char dbFlag with a getter and setter. It defaults to 'X', the same starting value the other classes use. I'm avoiding a separate state object or any logic in the base class, so that all the child types stay uniform.

The existing constructors, client and department accessors stay as they are. The code that loads and saves NoBudgetClient under its parent probably needs to set and read the flag, and that still needs a look. One generic stream in the invoice generator had to cast explicitly to PersistentObject. Other places that use method references on these collections may need the same fix.

A test should check three things:
- a new instance reports 'X';
- setDbFlag round-trips its value;
- the object is usable as an IPOChild.